In the photo-list parsing in Tool, the local variable holding the position of "=" in each KEY=VALUE field is called `flag`. That name suggests a boolean and misleads readers. It should be renamed to say what it holds, with parsing behaviour left exactly the same.

The parser splits the result string on "|" into records and each record on "$" into fields. It skips field 0. For every later field it takes `fields[j].indexOf("=")`, stores the result in an int named `flag`, and if that is not -1 it splits the field into key and value around that index. The name `flag` reads like a yes/no marker. In fact it is a character offset that is compared with -1 and used as a substring bound. That makes the key/value split harder to read than it needs to be.

I'm renaming it to `eqPos` and keeping it declared once outside the loops as before, rather than rewriting the split into something else. A pure rename keeps the semantics identical: the split still happens at the first "=", -1 still means no separator, and keys and values are still cut at the same offsets. The variable is local, so nothing else needs to change. Existing tests, if any cover this parsing, should pass unchanged. A field with no "=", a field whose value is empty, and a value that itself contains "=" are the cases worth pinning down.